The shared helper class in com.lansabex.stopwatch that holds the colour-contrast check and the theme colours is named AppSettings. That name suggests it only stores preferences, but much of what it holds is utility code, such as the very-dark colour test used to choose white or black text. The class should be renamed so its name matches its role, and every caller should be updated. Colours and contrast behaviour must not change.

TimerColorFragment calls AppSettings.isNotVeryDark in two places. In updateButtonColor, it sets the colour button's text to white when the check passes and to black otherwise. In the swatch-drawing code, it picks a white or black paint for the ring around the selected swatch. Other files use the same class in the same way: ToneFragment, TimePickerFragment, RepeatPickerFragment, HSTimerWidget, MediaPickerDialog and TimerSettingsDialog. They call loadPreferences, chooseTextColors, isLightColor and isNotVeryDark, and they read colorPrimary, colorBackground and primaryTextColor. The helper is renaming to StopwatchUtils. I keep every member name as it is, so each caller only needs its import and its qualifier changed.

I could keep AppSettings as a deprecated forwarding shim, but that would leave two names for the same static state. The fields are mutable statics such as colorPrimary, so a second copy risks getting out of sync. A clean rename is simpler. In this file I also update the Javadoc on updateButtonColor so it points to the new class. Files that are not listed may still reference AppSettings, so I need to grep the whole project, including any XML or manifest references, before I consider it done. Since nothing changes in behaviour, the most useful test checks that isNotVeryDark gives the same result for a few boundary colours: pure black, pure white and a mid grey. It should also check that the button text colour in updateButtonColor still follows that result.